The banner-sizing code in DFWebViewManager is hard to read because of redundant float casts and throwaway intermediate variables. It should be tidied into a shorter form that gives exactly the same banner width, height and left offset as today.

Right now the code halves width and height into s1 and s2 and takes the smaller as s. It then scales s by 716/320 and 104/320 to get w and h, and casts every operand to float along the way. height is declared as float, so most of those casts do nothing. I want a single min over the two halves and plain arithmetic. The result must still be float math. s*716/320 evaluates left to right as (s*716)/320 with s a float, which is the same order and type as the cast-heavy version, so w and h should not change.

One thing I need to confirm first is that width is also a float. If it were an int, width / 2 would truncate for odd widths and quietly change s. A test should pin down the worked example in the comment: 800x480 gives s=240, w=537, h=78 and l=131.5, cast to 131. It should also cover an odd width to catch any integer division.